In `ReflectUtil.initArgs`, the local variable that holds the method's parameter names is called `paramTypeNames`. It sits right next to `paramTypes`, so anyone reading the argument-binding logic can easily think it holds type names and mix the two arrays up. Rename it so the name says what it holds. This is a readability cleanup only: the way request values are bound to method arguments must not change.

Right now `initArgs` asks a `DefaultParameterNameDiscoverer` for the method's parameter names and stores them in `paramTypeNames`. Beside it is `paramTypes`, the array of `Class` objects from `getParameterTypes()`. The loop reads both at the same index `i`. `paramTypes[i]` picks the branch: wrapper class, primitive, or something assignable from `Map`. `paramTypeNames[i]` is the key used to look the value up in `paramMap`. The code behaves correctly. The only problem is the name, which says "type" when the array holds the names of parameters, and that makes the lookups read as if they were keyed by type.

I'll rename it to `paramNames` and change every use inside the method. That covers the null-guarded `containsKey`/`get` pair in the wrapper branch, the direct `get` in the primitive branch, and the `containsKey` plus `JSON.parseObject` in the map branch. I considered renaming `paramTypes` too, but its name is already accurate, so I'll leave it alone. The variable is local, so nothing outside this method needs to change.

Behaviour stays exactly the same. That includes the existing quirk where only the wrapper branch checks whether the name array is null, while the primitive and map branches index into it directly. This rename won't make that worse. A quick test that calls `initArgs` on a method mixing a wrapper, a primitive and a `Map` parameter, and compares the resulting arguments before and after the rename, is enough to confirm nothing shifted.